The map screen still has all its server and route handling fenced off in comments, even though the server request, route and item list code is now part of the build. As a result, panning or refreshing the map never asks the server for tiles, the messages layer never gets a list, search results and routes cannot be put on the map, and a stale tile request can never be cancelled. The map screen should use that code again: fetch tiles for the visible area, keep the message list, show result lists and routes, and draw the route line. The route navigator is not part of the build yet and must stay out.

Today the map screen builds without `ServerRequest`, `Route` or `ItemList`. Every use of them sits inside a "JOIN" comment block. `refreshData` works out a `MapFilter` for the visible area from `center`, `scale` and the screen size, then only repaints. Nothing is requested, so `tiles` is set only if some other path calls `onResult`. Even then, `onResult` takes only `reply[0]` and ignores the message list the server sends alongside. There is no `route` field, so `clear` does nothing but repaint, and the paint code never draws a route. `showResults` and `paintList` do not exist at all.

The cause is simply that these classes were missing when this file was brought in, so the dependent code was parked. The server request class and `Route` now exist. `ListMenu`, `MapItem` and `MapLayerSettings` are being un-fenced in the same way. `MapLayerSettings` reads `mapState.messageList`, so this screen has to actually provide that public field. Otherwise the layer settings would not compile once their own block is opened.

I am restoring the parked code as it was rather than rewriting it. The blocks were written against these very types. The `tileRequest` lifecycle is already consistent: `refreshData` cancels any outstanding request before starting a new `ServerRequest.requestMapArea(area, Settings.mapLayerFlags, this)`. `onResult` stores the tiles and `messageList` and nulls `tileRequest`. `onEvent` nulls it on failure. One option is to drop the JOIN markers everywhere at once. I won't, because `RouteNavigator` still has not joined. So I split the import header: only the `RouteNavigator` import stays commented, now labelled "JOIN route (RouteNavigator)". The imports for `ServerRequest`, `Route` and `ItemList` move out of the comment. The new `ServerRequest` file uses the same pattern for its own `RouteNavigator` import, which keeps the convention uniform.

Edge cases. Calling `refreshData` again while a request is pending must cancel the old one, so late tiles from a stale area don't overwrite fresh ones. The null check guards the first call. After a failure, `onEvent` clears the reference, so the next refresh won't cancel a finished request. `clear` now really drops the route before repainting, and the paint code skips the line when `route` is null. The comment in `refreshData` notes that the server refuses areas larger than 64 of its tiles. I keep the area computation unchanged and do not add a guard here.

Other things need a look. `showResults` calls `list.getArea()`, `size()` and the element accessor, and `paintList` calls `getItem(i)`. I need to confirm that `ItemList` offers these. `MapLayerSettings` switched from `getLabel()` to `toString()`, which suggests the method set may differ from what the parked code assumed. `showRoute` builds a `MapFilter` from the route's points, so `Route` must expose whatever that loop uses. I also still need to check whether anything calls `paintList`, probably for `messageList` when `showMessages` is on. And the `onResult` cast of `reply[1]` to `ItemList` must match what the map-area request actually delivers.

A test should pin down four things. First, a second `refreshData` cancels the first request. Second, `onResult` with a two-element reply sets both `tiles` and `messageList` and leaves `tileRequest` null. Third, `onEvent` leaves `tileRequest` null. Fourth, `showRoute` followed by `clear` leaves no route to paint, and `showResults` replaces the previous `items` rather than appending to them.